Every fragment that opens the comment screen checks the returned request code against a bare 10223, repeated in MyPostFragment and several other post and news fragments. If one copy changes and the others do not, results silently stop updating the list. The code should come from one shared, named definition. While there, MyPostFragment's cancellation of a pending API call has a redundant null check that should be cleaned up.

Right now MyPostFragment.onActivityResult compares requestCode against the literal 10223. When it matches and the intent carries a "data" extra, it casts that extra to PostResponseModel and hands it to mAdapter.update. The same literal appears in FoodLifeStyleFragment, VideoPostFragment, EnglishNewsFragment and OthersNewsFragment, and probably at the places that start the activity for a result. Those call sites still need a look so they use the same value. I'll put a COMMENT_REQUEST_CODE in AppConstants, import it, and keep the comparison otherwise exactly as it is. The "data" key and the cast behaviour stay the same, and the existing comment warning about ClassCastException still applies.

The cancel block is `mApiCalling?.apply { if (this != null) cancelApiCall() }`. The safe call already guarantees `this` is non-null, so the inner check is dead. A plain `mApiCalling?.cancelApiCall()` does the same thing: a null call is skipped and an existing one is cancelled before it is replaced.

A test should confirm two things. A result with the comment request code and a "data" extra still updates the adapter. Any other request code leaves the adapter untouched.